Rich illustration content builds its FLAGS and the packed argument it passes to the renderer from IconSource's default-size constant. That constant describes icon sizing, not IconSource's stability bits. If the size changes, these flags silently break, so they should come from the stability value instead.

In RichIllustrationContent, FLAGS is set to IconSource.DEFAULT_SIZE. The same constant is shifted left by 18 and ORed into the mask passed to renderRichIllustration. Those bits tell the renderer whether the IconSource parameter is stable. They only work now if DEFAULT_SIZE happens to hold the right number. Anyone who retunes the default icon size would corrupt the renderer's change tracking without any compile error. The right source is IconSource.$stable, which carries that meaning directly. I am swapping the constant rather than hard-coding a literal, because a literal would drift the same way.

The masks and shifts stay untouched. Only the value fed into them changes, so the comment about argument order and slot layout still holds. PlatformIllustrationContent has the same pattern in its FLAGS and its second packed argument (ORed with 0x180), so it needs the same fix. A test should check that FLAGS equals IconSource.$stable. It should also check that the packed value at bit 18 reflects the stability bits, not the size constant.